The flag on `generateAlarms` in `AlarmGeneratorService` is called `nextDay`, but the alarm always targets the start of the next day. What the flag really decides is whether an alarm that is already set gets replaced. The name should say that, so callers and readers don't misread it. Scheduling behaviour should stay exactly as it is.

Right now `generateAlarms` builds an intent for `MainAlarmReceiver` and looks it up with `PendingIntent.getBroadcast` using request code 17 and `FLAG_NO_CREATE`. If the flag is false and a pending intent already exists, it returns early. Otherwise it goes on to compute midnight of the next day. The target time never depends on the flag. The flag only controls whether an existing alarm is kept or set again, and the doc comment already describes it that way ("unless nextDay asks for it anew"). The name `nextDay` suggests the flag changes when the alarm fires, which it doesn't. Calling it `replace` matches what it does. I'm renaming rather than splitting into two methods because there is only this one boolean decision, and the early-return logic stays the same.

Since this is only a rename, the logic stays the same: the lookup, the request code and the flags all stay as they are. I still need to check the callers. `MainAlarmReceiver` probably passes true, and other callers probably pass false. If any Kotlin caller uses named arguments, it will have to change too, and call sites or comments that mention "nextDay" should be updated. A test should pin that, with replace false and an alarm already present, nothing is rescheduled. With replace true, or with no alarm present, an alarm is set for the start of the next day.